The method that reads the saved token and phone from preferences into memory is called saveLogin. It even carries a comment apologising for the name. Callers read as though they persist the session, which misleads anyone touching the login flow. The name should say it loads.

Right now autoLogin writes token and phone into PrefUtil, and saveLogin does the opposite: it reads both keys back into the static fields, with missing keys giving empty strings. The method that clears the session blanks both preferences and then calls saveLogin to refresh memory. BaseApplication calls it at startup too. Because of the name, that logout path looks like it writes the empty state twice. The comment on autoLogin also says the session is restored "through saveLogin", which sounds wrong even though it is accurate. Renaming the method to loadLogin fixes the confusion at its source. Keeping the name and only strengthening the comment would leave every call site still reading wrong.

The behaviour stays exactly as it is. Only the name changes, so I update the comments, the logout call and BaseApplication.onCreate. Since the method is public, any other caller in the project still needs a look. While I'm at it, I'm renaming TipReceiver's extras field to url, because it holds the "url" value. A test should check that after autoLogin, a call to loadLogin restores token and phone, and that after the clear, both come back empty.